Property lookups in the layout code use bare numeric IDs cast to short, such as 145 for leader-length in the justifier. These magic numbers are unreadable and easy to get wrong. Every such lookup should name the property it means, with behaviour unchanged.

In Justifier, the leader handling calls getHasProperty((short) 145) and get((short) 145) twice. It then casts the result to LeaderLengthProperty, so 145 must be leader-length. Only a similar cast in FOLeader says so as well. The same pattern recurs across FOLeader, InlineLevelNode, the table column width calculators, visitors and placers. A reader has to guess what 143, 146, 100 or 198 mean. I want one shared set of named short constants in ibex4.constants, used everywhere instead of the literals, rather than a fix to this file only. Local constants per class would drift apart, and string names would need a runtime lookup.

The values must stay exactly the same. LEADER_LENGTH has to equal 145, or the cast and the max check break. The sub-component indices passed to get(282) and get(283) are a different numbering. I am leaving them for now. A test should confirm each named constant matches its old literal, and that leader justification output is unchanged.